The PSI notification credential lookup in PsiNotificationUtils hands back a type imported from an odd "unnamed" package that other zphone code shouldn't depend on. Callers need the stored key and schema as a plain pair of strings, with the same rule that missing or partial data yields null.

Right now getPsiCredentials reads MOBILE_NOTIFICATION_PSI_KEY and MOBILE_NOTIFICATION_PSI_SCHEMA from the MOBILE_NOTIFICATION_PSI_PREFERENCE_NAME preferences. It returns null if either is empty or null, and otherwise wraps both in a PsiCredentials built from unnamed.PsiCredentials. That import is the problem: it's unclear where that class belongs, and it ties this utility to it. I'll switch the return type to kotlin.Pair<String, String> with key as first and schema as second. Kotlin's Pair is probably already on the classpath, and a dedicated holder for two strings adds little here.

The null rule stays exactly as it is, so a half-stored pair still yields nothing. Every caller of getPsiCredentials has to be updated to read first and second instead of whatever accessors PsiCredentials had. Those call sites still need a look, and the old class may become removable. A test should check three cases: both values stored gives a Pair in key-then-schema order, either value empty gives null, and either value missing gives null.